The pooltoy white knight fusion renderer hardcodes its base scale of 1.3 when it applies the spring squash-and-stretch. Its sibling pooltoy renderers already read a shared per-entity scale value, so this one can silently drift if the entity's size changes. It should use the entity's defined scale. Its partial-tick parameter also has an unclear name and should be renamed.

Right now the fusion renderer's scale method takes a vertical spring value from getSimulatedSpring, multiplies it by -0.125, and scales the pose stack by 1.3 minus spring on x and z and 1.3 plus spring on y. The 1.3 is a literal. Other pooltoy renderers, such as the purple fox, rabbit and raccoon ones, already use a SCALE constant on their BasePooltoy entity class. The hardcoded value is therefore a second source of truth for the model size. I'll use BasePooltoyWhiteKnightFusion.SCALE in all three axes instead. That needs the constant to exist on that class with the value 1.3, which I still need to confirm, so that the rendered size and the comments' worked numbers stay the same.

While I'm here, the overriding m_7546_ passes its float along as "f". It is really the partial tick, matching the name scale already uses, so I'll rename it to partialTick. The cast to WhiteLatexKnightFusion stays as it is. The same edit applies to the white knight, white tiger and white wolf female alt renderers. A test should check that a zero spring gives a uniform SCALE in all three axes.